The enemy fields that battle code reads are hard to follow because their names say the wrong thing. An enemy's life total is called `brTotal`. The flag that marks a summoned enemy is called `fast`, yet comments and the `applyHit` parameter already call it "summoned". The collision rectangle is called `state`. Anyone reading the hit and damage logic has to translate these in their head, and that is how mistakes get in. The fields, accessors and comments should use names that say what each one holds. Game behaviour must not change.

In the battle effects code, enemy damage runs through `hitEnemiesIn` and `applyHit`. For each enemy member, and for the group's own `Motion`, the code checks whether the enemy is still alive. Then it calls `GameUtil.hitsEnemy` and subtracts damage. The amount depends on the animation type against `targetY`, which halves it, or `targetX`, which adds 50. A critical hit triples it and sets `slow`. The live value being tested and reduced is `brTotal`. The branch between a summoned enemy's `tableA` pair and an ordinary enemy's single pool is keyed on `fast`. Nothing about `fast` has to do with speed: the comment beside the check says a summoned enemy's life is `tableA[0]`, and `applyHit` already names its boolean parameter `summoned`. So the names, not the logic, are the problem.

I am going to rename fields without touching behaviour. `brTotal` becomes `hp`, `fast` becomes `summoned`, and in `Motion` `state` becomes `hitBox` and `owner` becomes `sprite`. Their getters and setters are renamed to match, for example `getHitBox` and `isSummoned`. In this file that means every subtraction from the life pool now reads `hp`, and every summoned check reads `summoned`. That covers the two calls that pass the flag into `applyHit`, the `tableA[0]`-or-life ternary, and the branch that picks `applyHit(..., true)`. The comments that mention the old names get updated too, including the Javadoc on `applyHit`. Otherwise they would point at fields that no longer exist.

I could leave the fields alone and only improve the comments. But the damage arithmetic is repeated in two places, `hitEnemiesIn` and `applyHit`, and a comment beside each `brTotal` line would not fix what the reader sees at the point of use. I could also move this file onto the accessors instead of direct field access. That widens the change for no gain, since the fields are public and every reference in this file is direct. A plain rename keeps each line the same shape, so it is easy to check that no operator or constant has moved.

Edge cases are about not changing meaning by accident. The `>> 1` for `targetY`, the `* 3 + 50` and `+ 50` for `targetX`, and the kind 13 exemption must stay as they are. So must the kind 9 critical hit that triples damage without setting `slow`. The explosion box `Rect(animation.x - 42, animation.savedY - 42, 100, 100)` and the recursive `hitEnemiesIn` calls must not change. The `hp > 0` guard on group members has to stay strictly greater than zero.

Other code has to move with this. `Motion` declares the fields and accessors and refreshes the rectangle's `y` from `baseline` after most vertical steps. `GameUtil.hitsEnemy` reads the rectangle directly. Wherever enemies are spawned, drawn, or checked for death probably reads `brTotal`, `fast`, `state` or `owner` as well. I will search the whole project for each old name and for the old accessor names like `getState`, `isFast`, `enableFast` and `getOwner`, so nothing is left pointing at a removed member. I also need to check that no generic name like `state` or `owner` on some other class gets renamed by mistake.

Tests should pin down the damage rules so the rename provably changes nothing. Each case should subtract the expected amount from `hp`: a normal hit, a `targetY` hit, a kind 13 enemy taking a `targetY` hit, a `targetX` hit with and without a critical, and a kind 9 critical. The cases that should set `slow` should set it. A summoned enemy's `tableA` should be replaced rather than changed in place, and an enemy with `hp` at zero should be skipped.